ImageEditorActivity calls PhotoEditor and the AndroidX transition library through opaque short names such as `m`, `photoEditor.t`, `b.q.c_2`, `Z`, `b0` and `o.a`. It can't be read or maintained, and it breaks whenever those libraries are used by their normal public API. The filter callback and the constraint-change animation should use the libraries' real, documented classes and methods, with behaviour kept as it is.

Right now onPhotoEdit takes a `ja.burhanrashid52.photoeditor.m` and hands it to `photoEditor.t(effect)`. The layout-change animation builds a `b.q.m` from `new b.q.c_2()`, calls `Z(350)` and `b0(new AnticipateOvershootInterpolator(1.0f))` on it, then calls `o.a(rootView, changeBound)`. What those cryptic names mean is unclear to me. From how they are used, they are probably the filter type, the filter-setting call, and a bounds transition started with beginDelayedTransition. I'm mapping them to PhotoFilter and setFilterEffect, and to ChangeBounds, setDuration, setInterpolator and TransitionManager.beginDelayedTransition from androidx.transition. The 350 ms duration and the 1.0f anticipate-overshoot interpolator stay exactly as they are.

The activity implements OnPhotoEditListener, so its signature must match the interface, and the interface now takes PhotoFilter. The EffectAdapter lists `PhotoFilter.values()` and passes the tapped one to the listener, so that type runs through the whole flow. The build also needs the androidx.transition dependency, which I still need to check. A good test is instrumented: tapping an effect row should call setFilterEffect with the matching PhotoFilter. Triggering the constraint change should start a ChangeBounds transition on rootView with a 350 ms duration. Compiling against the real library APIs is the first check.